EncryptedJsonRequest's response parsing depends on opaque helpers in com.bumptech.glide.c_2 to pick the response charset and build cache metadata. Those names say nothing about what they do, and they tie the request to an unrelated package. Parsing should use Volley's standard, readable header handling instead.

Today parseNetworkResponse builds a String from networkResponse.data using the charset that c_2.b0 returns for the headers. It hands that string to d_2.s and parses the result as a JSONObject. It then wraps that object in Response.success with the cache entry from c_2.a0. These look like copies of Volley's charset and cache-header parsing, though that still needs a check. HttpHeaderParser.parseCharset and parseCacheHeaders already do those jobs and are the library's own code. So I am calling them directly rather than renaming or wrapping c_2. Once those two calls are gone, the c_2 import is unused and can be dropped.

The d_2.s step stays as it is, and so do the catch block that turns any exception into a ParseError and the d_2 import. Elsewhere, decryption is also moving off c_2, to NetworkCrypto. A test should check that a response with no charset header still decodes with Volley's default charset. It should also check that the cache entry matches what Volley produces for the same headers, and that bad JSON still comes back as a ParseError.